The shared ActionLambda dispatcher still holds the quantity-confirmation behaviour (code 6) in its long `when`. That logic belongs with the UI code that uses it, so it can be read and tested on its own. It should move out of the dispatcher, and confirming a quantity must still behave exactly as it does now.

Today, ActionLambda's case 6 takes a state holder (m0.g0) for the quantity text, a Context, a second holder for the dialog's visibility flag, and an (Int) -> Unit callback. It runs Utils.parseInt on the text. If the result is zero or less, including anything parseInt rejects, it shows the toast "Enter a valid quantity!" and leaves the dialog open. Otherwise it sets the visibility flag to false and then calls the callback with the parsed value. The same tidy-up is happening in other dispatchers, such as ActionRunner kinds 0 and 2 and MultiActionLambda kind 26. So I am pulling case 6 into its own class under app/ui, with a pointer comment left in place of the branch.

The moved code has to keep three things: the `<= 0` check, the toast text, and the order of hiding the dialog before calling back. Wherever ActionLambda is currently built with code 6 must switch to the new action, and I still need to find those call sites. Code 6 will no longer match any case in ActionLambda, so I also need to check what the dispatcher's fallback does with it. Tests should cover text that does not parse, "0" and a negative number (toast shown, dialog open, no callback), and a positive number (dialog closed, callback gets the parsed value).